The stage browsing screen, which lists the Camino stages and then the albergues for the chosen stage, calls the support library through short, unclear names: its base class is `c`, transactions are `q`, the fragment manager is `f()`, and most calls are `a(...)` or `b(...)`. Nobody can tell what the code does without guessing, and it probably does not build against the support library's public API. The screen should use the library's real, readable class and method names. Its behaviour on phones and tablets must stay exactly as it is now, including back navigation, titles and reselection on resume.

Right now the activity extends a class called `c`. It gets transactions from `f().a()` as type `q` and takes fragments typed `g`. The same one-letter methods stand for several different operations. `a` is called with four animation ids, with one tag string, and with a container id, fragment and tag. `b` is called with a container id and fragment, and also with no arguments. The drawer is driven through `drawerLayout.b()` and `drawerLayout.e(Gravity.START)`, and the list fragment is reached through `c()`, `u()` and `g(arguments)`. None of this can be read at a glance, and the names probably do not resolve against the published support library, so the code is a liability as it stands.

I will map each call to the public API using its argument shape and the comments around it, and I will not change any logic. The four animation ids go to `setCustomAnimations`. The id and fragment pair inside `replaceFragment` goes to `replace`. The single tag goes to `addToBackStack`, and the no-argument `b()` goes to `commit`. Where `f().a` takes a string it becomes `findFragmentByTag`, and where it takes a layout id it becomes `findFragmentById`. The three-argument `a` with an id, fragment and tag is `add`. On the list fragment, `c()` is `getListView` because `getCheckedItemPosition` and `performItemClick` are called on its result, `u()` is `getView`, and `g(arguments)` is `setArguments`. On the activity, `a(toolbar)` is `setSupportActionBar`. The drawer listener becomes `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`, `b()` on the drawer is `closeDrawers` (the comment there already says so), and `e(Gravity.START)` is `openDrawer`.

A mechanical one-to-one rename is better than reshaping the fragment handling as I go. This file is where the phone and tablet split lives, and how it behaves matters more than how tidy it looks. Mixing a restructure into the rename would make any behaviour change impossible to trace. The overloads are the real risk: `a` and `b` each stand for more than one method, so I have to resolve every call by its arguments and not by search-and-replace.

Several behaviours need to come through unchanged. `replaceFragment` keeps "MASTER" off the back stack and pushes every other tag. On phones the stage list is still looked up by the "MASTER" tag. On tablets the master and detail fragments are still looked up by frame id and added in one transaction with a single commit. Before touching the list, the resume path still checks that the fragment's view is non-null. The detail update in two-pane mode still assumes the fragment sits in `frameLayoutDetail`.

The sibling activity that lists regions and distances follows the same pattern almost line for line, so it needs the same mapping. The main, places, albergue-by-location and albergue-data activities already use `AppCompatActivity` and the public listener, but they still call the drawer through `b()` and `e(...)` and the action bar through `g()` and `a(true)`/`b(false)`. Those calls need the same treatment: `a(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `b(false)` becomes `setDisplayShowTitleEnabled(false)`. A few of those files also call model accessors that should be checked against the current model classes while I am there.

A test should pin down the following. On a phone layout the stage list shows first, choosing a stage replaces it with the albergue list and sets the toolbar title to the stage name, and Back returns to the stage list. On a tablet layout both panes are filled, choosing a stage updates the detail pane's stage and sets the toolbar title to the stage name, and on resume the remembered row is clicked again. The drawer must open from the home button and close when an item is chosen.